On the font screen, choosing and applying a font style only changes the preview there. The calculator's display keeps drawing in the default typeface. That includes the input line, the output line and the list/matrix display. The chosen font should be used wherever the calculator shows expressions and results. Otherwise applying a font has no visible effect, and the feature seems broken.

Right now FontActivity has a private getTypeface(int index). It returns Typeface.DEFAULT for index 0 and otherwise loads "fonts/<name>.ttf" from assets using FONT_NAMES[index]. Only the preview TextView uses it. DisplayFragment.refreshDisplay applies settings.getTextSize() to the input display but never reads the stored font name. So the saved preference is never applied to the calculator screen. I'll make the lookup a public static method that takes a Context and a font name. The display can then resolve the name from Preferences.getFontName() without depending on list indices. The default check becomes a comparison against Preferences.DEFAULT_FONT, not index 0, so a stored default name maps to Typeface.DEFAULT and not to a missing asset. I still need to confirm that FONT_NAMES[0] equals that constant, or the preview changes behaviour.

DisplayFragment then resolves the typeface in refreshDisplay, keeps it next to zoom, and applies it to the input display. ComputeDisplayFragment passes it to the output display, and to ListDisplayView by widening setTextSize. There the typeface is set on every TextView it walks. A test should apply the second font (Arvo), open the calculator screen, and check that the input display's typeface matches the Arvo asset.